Several spell shape classes (Guard, Formation, They, Multiply) track "did any sub-cast succeed" in a local boolean called `flag`. Multiply also keeps its per-branch results in an array called `at`. Guard's UUID lookup helper takes a parameter named `UUID1`. These names say nothing about what they hold, so anyone reading the success-aggregation logic has to work out the meaning each time. Please rename these locals and parameters so their purpose is obvious. The goal is more readable and consistent shape code with exactly the same runtime behaviour and return values.

In Guard, `beginStackStage` loops over the stored target ids. It resolves each id to an entity and calls `doALittleTrolling`, OR-ing `result == SUCCESS` into `flag`. At the end it returns SUCCESS if `flag` is set, otherwise the last result. `doALittleTrolling` works the same way for a single entity. It applies the stage to the entity, then the popped stack stage, and sets `flag` if either call succeeds. `getEntityByUUID` scans `world.field_72996_f` and compares each entity's UUID string to `UUID1`. Formation, They and Multiply's `castSide` follow the same "any success wins, else last failure" pattern, also with a variable named `flag`.

The problem is only naming. `flag` hides the fact that it means "at least one sub-cast succeeded", and that fact is what decides the return value. `UUID1` looks like a type or constant and breaks the usual lower-camel parameter style. `at` in Multiply tells the reader nothing about the three results it holds.

I'm choosing a pure rename over pulling the shared pattern into a helper. The loops differ in small ways. Guard's ternary reports whatever the last sub-call returned. Formation and `castSide` keep `ret`, which is updated only on failure. Multiply checks an array and falls back to the centre cast. Merging these risks changing which failure is reported. So every shape gets the same name, `anySuccess`, and Multiply's array becomes `results`. The existing comments already describe the semantics, so none of them need rewording. Each identifier is a method-local variable or a parameter, so nothing outside these methods refers to it. The public signatures of `doALittleTrolling` and `getEntityByUUID` keep their types, and only a parameter name changes.

The edge cases to keep stable are all in the return values. Guard with no ids still delegates with the original target. A null or non-living entity, or the caster itself, still yields EFFECT_FAILED. They with no other living entity still returns MALFORMED_SPELL_STACK. Multiply still returns `results[2]` when nothing succeeds. Existing tests, if there are any, should pass unchanged. A useful regression check is to mock sub-casts returning mixed results and confirm that SUCCESS is returned when any one succeeds. When all fail, the check should confirm that Guard and They return the last sub-call's failure, Formation and `castSide` the last failing result, and Multiply the centre cast's result.